Editing a LAN printer that is already bound saves it with an empty owner, so the edited record no longer belongs to the signed-in user. It can then vanish from that user's printer list or slip past the duplicate-address check. Saving an edited printer should keep it under the current user, the same as when it was first bound.

When the form is saved, the code looks up the current user's author name and uses it for the duplicate-address check in LanPrinterDao.isPrinterExist. That check's result is ignored in editMode, because an edited record already exists under its own address. The edit path then builds a new LanPrinter from deviceData and the label texts and passes it to updatePrinter. The owner field in that constructor is a literal empty string, so every edit wipes the user from the stored row. Lookups keyed by user probably stop matching it after that.

My fix is to set deviceData.userId to the author name right after reading it, and to pass deviceData.userId into the constructor in place of the empty string. I could pass userName straight into the constructor, but it sits in an inner callback, and keeping the owner on deviceData means any later use of that object carries it too. The temperatures are still stored as the displayed strings. A test should edit a bound printer and then assert that the stored row's user equals the signed-in author, and that the printer is still listed for that user.